The JD Wap payment channel still takes its charge data as a PayParams and declares PayException. Shared payment code such as PaymentChannel.startPayment now works with org.json objects, so this channel needs to accept and handle that same type to keep compiling and stay consistent.

JdPayment currently takes a PayParams credential, hands it to the BasePayment constructor, and overrides startPayment(PayParams) with @Throws(PayException). It reads the "extra" object and its success_url and fail_url strings. PaymentChannel's startPayment now takes a JSONObject, and the sibling channels, BaifubaoWapPayment and YeepayPayment, move to org.json too. So I switch the imports to org.json.JSONObject and JSONException, change the constructor parameter and the startPayment override to JSONObject, and declare JSONException. I keep the `!!` on activity and credential unchanged.

One thing still needs a look. The body calls optObject, and the siblings call getObject, on what is now a JSONObject. org.json's JSONObject names these optJSONObject and getJSONObject, so there is probably a Kotlin extension somewhere providing them. I need to confirm that, along with whether BasePayment's constructor now takes a JSONObject. A test should check that startPayment on a JSONObject charge with extra.success_url and fail_url picks up both URLs. It should also check that a missing key surfaces as a JSONException.